The onboarding click listeners are written against a separate controller type. The landing screen itself now owns the showcase state and the onboarding step. The listeners should work directly with the landing screen, so onboarding keeps working once the separate controller is no longer the thing passed around.

Today OnboardingStepClickListener keeps a View and an OnboardingController. Its onClick reads the close icon's tag and branches on whether it equals ic_close. The landing screen now carries the onboarding state itself: onboardingStep, and fancyShow and fancyShowCaseWelcome are exposed as fields. Its activity is also exposed as a field. So the listeners should hold that screen rather than a go-between. I could keep an adapter type and delegate to it. But that would mean two places holding the same showcase state, and the step counter could drift between them.

In this class the change is only the field, the local copy in onClick and the constructor parameter, which all become LandingScreen. The branch logic stays as it is. The sibling listeners (start, next, finish, skip, dismiss, reshow) and OnboardingObserver need the same retyping. Whoever constructs these listeners must now pass the landing screen, and that still needs a look. A test should pin down that clicking with an ic_close tag and with an untagged icon still takes the same branches as before.